Saving, deleting and opening a planned shop from the visit progress screen have no automated coverage. The flows should keep working exactly as users see them now, and a Robolectric test should pin down the save, delete, submit and visit paths against the stub server.

When the user confirms the plan dialog, PlanSaveConfirmListener marks activity.planShop as a draft that has not been uploaded. It then starts VisitPlanSaveTask with only the activity and dismisses the dialog at once, without waiting for the result. The plan-related task constructors are getting a second byte argument, probably a mode that selects a variant of the work. Every caller has to supply it. Here I pass (byte) 0, which I expect keeps today's save behaviour. ShopMenuClickListener does the same for VisitProgressOpenTask and VisitPlanDeleteTask. I could leave a one-argument overload in place instead, but spelling out the value at each call site makes the chosen mode visible and keeps construction uniform. The other callers of these constructors still need a check.

The dialog still closes right away, so the test has to wait for the background work to finish before asserting. It should add a plan, expect the toast "保存成功", delete it, expect "删除成功", and confirm the shop row has disappeared. It should then add the plan again, submit the week and expect plan status "0001". Finally, choosing "拜访过程" should open VisitCheckActivity with SHOP_CD S0001.